The exceptions audit test for the waybill review list checks some of the filter dialog but never the start-date picker. Nothing confirms that choosing a start date later than every record empties the list, or that the chosen date shows in the filter. Please cover that path, then reset the filter so the detail-screen checks after it still find a row.

Right now the test in P13ExceptionsAuditTest opens the filter from R.id.ll_content, confirms with tv_queding, and asserts that one row remains with w2's number. Then it goes straight on to opening the details of row 0. The date filter is never touched. I want a check that the start-date field really feeds into the query. I'll open the filter again and tap tv_kaishi_shijian, which should open a DatePickerDialog. I'll set 2099-01-01 with updateDate and press the positive button. Driving the real picker through its button, instead of writing into the TextView directly, also tests the callback that formats the date. So I'll assert the field reads "2099-01-01", a format I assume from the other date strings. After confirming and settling, the adapter should hold zero items.

The catch is that the detail step after this needs row 0. So the filter has to be reopened and confirmed to restore the list. That probably relies on the dialog clearing or resetting the date each time it opens; I should check this, because otherwise the reset confirm keeps 2099 and row(recl, 0) fails. I need imports for DatePickerDialog and DialogInterface.